The TV catalogue detail screen treats every channel the same for every user. It loads the current channel, shows its title and source, and plays it. Later channels in a catalogue are never locked for a user without VIP, so tapping one simply switches to it. The screen should lock those channels for a non-VIP user. Tapping a locked one should ask for VIP while the current channel keeps playing and stays selected. The like icon should also show whether the channel is in the user's favourites, and a loaded channel's streams should be remembered so picking it again plays them.

Today RefreshTask does its own small load. On the IO dispatcher it calls loadVideoStream on fragment.mVideo, stores whatever is emitted and sets a local loaded flag. It then switches to Main, returns early if the activity is gone, and writes detailTitle and detailSourceName. If nothing was loaded it shows get_video_detail_failed; otherwise it calls playSource with mPlayIndex, isFirstLoad and fromCache. Nothing in that path knows about VIP. The locked rows are never marked, the favourite state is never fetched, and the loaded medias are never written back onto the channel's row.

GetVideoDataLambda already does the fuller load. It takes the video from the title adapter's selected row, launches the source loading, resets the sources and fetches the detail through loadVideoStream. On success it fills in the source name, title and summary, and on autoplay it hands the medias off to be kept. Its comment also notes a retry branch for a failed fetch. I could add the locking and favourite logic inside RefreshTask instead. That would leave two loaders for the same screen that drift apart. So RefreshTask should run GetVideoDataLambda on Main with autoPlay and fromCache. One consequence is that the video now comes from the adapter's selection rather than whatever mVideo held, so the selection has to be right before the refresh runs.

GetVideoDataLambda launches three helpers, and they have to exist here. The first puts the medias onto the row whose id matches mVideo. The second checks isFavorite, only when the user is logged in, then sets isRecordLike and calls updateLikeIcon; a logged-out user's icon stays unliked. The third redraws the channel list with notifyDataSetChanged. In TvTitleAdapter, vipIndexes also needs a setter that redraws, so locked rows show as soon as they are assigned. I still need to confirm that nothing in the new path touches views once the activity is destroyed, since the old explicit isDestroyed check goes away. Launching on the fragment's lifecycle scope probably covers it, but I want to check.

The test opens the TV detail for a user who is past the new-user opens and whose trial is behind them. It waits for playback, then checks that there are six channels and that mSourceUrls contains 5. It then clicks the row at index 5. It should pin down three things: a dialog appears, the player's current URL is unchanged, and the adapter's selected index stays 0.